PagerFragment, the shared base for the light-management list pages, reaches its layout and view ids through the imports R$id and R$layout. These probably do not resolve when the module is built from source, so the fragment and every pager built on it fail to compile. Resource references should use the module's normal R class, with the same layout and views as before.

Right now onCreateView inflates R$layout.fragment_pager and looks up the RecyclerView via R$id.manager_pager_recycler. initSwipeRefreshLayout finds the SwipeToLoadLayout via R$id.swipe_layout_container, sets a 1000 ms refresh-complete delay and attaches the refresh listener. The `$` form is unclear. A source import of com.tuya.smart.light.manage.R$id names a top-level class with that literal name, not the nested id class inside R, so the compiler probably cannot find it. The fix is to import com.tuya.smart.light.manage.R once and write R.layout.fragment_pager, R.id.manager_pager_recycler and R.id.swipe_layout_container.

The same resource names stay, so inflation and view lookup behave exactly as before. I won't add any fallback or change logic. This file only uses resources from the one package, so a single R import gives no name clash. Other modules use the same `$` pattern and are being converted in the same pass. Anywhere a class pulls resources from two packages still needs a look, because two imports named R cannot sit side by side. A useful check is that the module compiles and that a concrete pager subclass inflates fragment_pager with a non-null recycler and swipe layout, so pull-to-refresh still fires its listener.